The analytics tracker that SolidsTrackerFragment and many other fragments, presenters and controllers inject is called AnalyticsTracker2. The name says nothing about what the tracker is for. It should carry a descriptive, app-specific name, used the same way everywhere, so the code is clearer to read and keep up.

SolidsTrackerFragment imports unnamed.AnalyticsTracker2 and declares babyPlusAnalytics as an injected lateinit of that type. The same type appears across the app: injected fields in fragments and presenters, constructor parameters in controllers such as DiaryListController and DataExporter, and the Java FieldSetters and DiaryFieldSetters helpers that assign the field directly. The "2" suffix hints at an earlier version and gives no meaning, while every variable holding it is already named babyPlusAnalytics. Renaming the type to BabyPlusAnalyticsTracker makes it match those variables.

This is a pure rename. The field name, the injection and the call sites stay as they are, so behaviour should not change. I'm not adding a typealias to bridge the old name, because every reference moves at once and nothing should keep pointing at the old name.

The type declaration itself and any Dagger modules or components that provide it must be renamed too, and I still need to check for those. A successful compile plus the existing tests passing, including those that use the field setters, is enough to confirm nothing was missed.